Before someone sends their first say-hi, nothing tells them there is a daily say-hi limit, so they only find out when they hit it. They should see a notice stating the daily limit, with the number, and confirming it should carry on with the say-hi they started.

Today the only say-hi prompt is showSayHiDialog. It resets the shared confirmed flag and relies on a dismiss listener that reads that flag. It has nowhere to state a limit. I'll add a separate notice built the same way: a CallbackPopup holding a SayHiDialogView, with the say_hi_icon and the StringRes2.say_hi_limit text formatted with the count, shown with CallbackPopupTheme. That resource needs a placeholder for the count, which I still have to check. The notice only informs, so it does not touch confirmed and has no dismiss listener. That keeps it from disturbing the state showSayHiDialog depends on.

On confirm, the popup closes first and then the listener runs. This way, if the listener opens another dialog, the two popups don't stack. A null listener just closes the popup. Deciding when a say-hi counts as the first is up to the callers, and that still needs a look. A test should check that confirm dismisses the popup and calls the listener exactly once, that a null listener is handled, that the count appears in the message, and that confirmed is left unchanged.